The sneaker details bottom sheet does not build. It calls a padding helper and a refusal dialog for shelving a sneaker that is levelling up, and neither exists. The sheet should compile, and that refusal should show the details' error text with a close button.

BuyHeadphonesBoxState currently offers only thin modifier helpers such as rotate and paddingDefault. BottomSheetContentKt calls it by two names it does not declare. One is padding, with start, top, end and bottom plus a mask, which is the same shape as paddingDefault. The other is showLevelingShelveError, taking a modifier, an onClose, the composer and the changed and defaults masks. I will add padding as a plain alias that forwards to paddingDefault. I prefer that to renaming the call in the sheet, because other callers probably rely on paddingDefault and both names can live side by side.

For the leveling refusal, no own text exists anywhere. The sibling refusals (repair, on sale, chests not empty) all route to bottomsheet.SheetErrorText.show, so this one does the same. It passes the modifier, onClose and composer, and ignores the masks, as the siblings do. A test should check that padding gives the same result as paddingDefault for the same arguments. It should also check that the leveling refusal renders the error text and that its close button calls onClose.